Caching an ad bidding in AdBiddingManager reports success or failure through a boolean return that callers have no use for. The signature should stop promising a result, so the method reads as the fire-and-forget step it is and the misleading result goes away.

Right now cacheAdBidding returns false when the AdBidding has no AdRequest, when the bidding or its request is invalid, when the cache key is blank, or when the chosen BiddingAdCachedManager (global or page, depending on canGlobalCached) is null. Otherwise it adds the request to that cache, drops the bidding from adBiddings, clears its load data and returns true. As far as I can tell, callers don't branch on that value, so the boolean is noise. I'd rather make the method void than have callers start acting on it, because the early exits already carry the real decision: an ad that can't be cached simply stays with this manager.

The early-exit conditions, the cache choice, and the side effects all stay exactly as they are, and only the return statements change. I still need to check every caller of cacheAdBidding to confirm none reads the result, since any that does would break to compile. A test should check that a valid ad lands in the right cache and leaves adBiddings, and that an ad which fails a check stays put.